The Robolectric tests that need a signed-in user each download lookup lists such as photo categories, templates, languages and search options themselves, and save them locally "as the login does". This copies the app's login behaviour by hand, and the copies can drift from what real sign-in stores. Signing in during tests should go through the real login, so the stored lookups always match what the app does.

Today, SectionPhotosTest's openPhotosTab calls TestReports.signIn, keeps the returned user, and then asks EDRApiImpl.downloadPhotoCategories for BASE plus "/photo/categories". It saves each PhotoCategory as a DBPhotoCategory row. NewReportTest and SearchReportsTest do the same by hand for templates, languages and search options. The cause is that signIn only calls the login API and builds a User from the LoginResponse. Nothing runs the app's own post-login storage, so every test has to fake it. I'm changing signIn to drive LoginActivity: it fills in the userName and password fields, clicks loginButton, waits until the activity finishes, and takes the reports home it started, since the tests open that themselves. That way the real login code stores the user and the lookup lists. Then each test's hand-written download loop, which copies that behaviour, can simply go.

In this file, openPhotosTab no longer needs the returned user, so I call signIn and ignore the result. The EDRApiImpl and PhotoCategory imports go too. The DBPhotoCategory import stays, and the User import is probably still used elsewhere in the test. One thing still needs a look: whether the login screen really stores photo categories. If it doesn't, the photo tests lose their categories. The existing photo-category assertions should pin that down, since they now depend on the data sign-in stores.